Validation code across the query model builds Reason objects from bare integers such as 2, 103, 226, 8 and 225. Nobody can tell which category or sub-category a number means without looking it up, and a wrong number goes unnoticed. Every Reason construction should name its reason and sub-reason, so the code is readable and mistakes are easy to spot.

Right now the time filter's reason-collection code, which runs when the filter is not unresolved, passes magic numbers to the Reason constructor. A null _level is reported as category 2, sub-reason 103. A level with an unexpected expression type is reported as 2 and 226. An invalid single-select OLAP member prompt is reported as 8 and 225. The message keys next to these numbers show the intent, but the numbers do not. Some classes already use Reason.REASON_NOT_USABLE_IN_QUERY and still pair it with a bare 22. So the codebase is inconsistent, and the cause is simply that the named constants were not used.

I am replacing each literal with the matching Reason constant. I have to make sure each constant has the same numeric value as the literal it replaces, so the codes that callers and persisted data see do not change. The same pattern needs fixing in the N-periods filter, MemberFilterExpression, DataSelectionImpl and the repository resources. Any constant Reason lacks probably has to be added there with the old value. A test should check that each path still produces the same reason and sub-reason numbers as before.